Several helper methods in RenderGame carry needless temporary variables. There is a `fits` flag that never changes, `result` holders assigned only to be returned, and an if/else that just sets a boolean to true or false. A similar throwaway local appears when Game builds its Language. This noise makes small, simple methods harder to read and review. The code should be tidied so that each method states its result directly, with no change in behaviour.

In `extrasGotSpace`, `fits` starts as true and is never reassigned. Every failing case already returns false from inside the loop, so the final `return fits` always returns true, and I can write `return true` and drop the variable. `getExtraSizeArray` stores the `Arrays.copyOfRange` slice in `result` before returning it, and sets `result` to null only to return it at the end. Both can return directly. `easeInOutQuad` assigns one of two expressions to `result` and returns it afterwards. I return each branch's value instead. The compound assignment `t /= d / 2` and the `--t` side effect stay exactly as they are, so the curve does not change. The tile hit test sets `inside` to true or false through an if/else on `Math.abs(centerX / 2) + Math.abs(centerY) < 25`. Assigning that comparison straight to `inside` is equivalent, including the strict less-than at the boundary.

I keep the existing shape rather than also restructuring the loops or the surrounding logic. The goal is purely local simplification, and larger edits would make it harder to check that nothing changed. In Game, I inline `communicator.getLanguage()` into the `Language` constructor for the same reason. A test should pin down `easeInOutQuad` outputs on both sides of the midpoint, that `getExtraSizeArray` returns the tail slice or null, and that tile picking matches at and just inside the diamond edge.